The flag-style icon builders draw their full-viewport background rectangle with our own `HorizontalLineTo` and `VerticalLineTo` node types from the vector package. Every other node in those paths, such as the move, the close and the trailing horizontal step, already uses Compose's `PathNode` types. The paths should use only the standard Compose `PathNode` set, so these icon files no longer depend on the duplicate line-node classes and every path is built one consistent way. The rendered icons must look exactly the same: a rectangle covering the 21 × 15 viewport.

Each of these builders creates its background the same way. It moves to (0, 0), steps 21 along x, steps 15 along y, then calls a helper such as `PathNodeUtils.addHorizontalLine(-21.0F, …)` or `addHorizontalWithPath` to go back along x, and closes. In this file the pattern appears three times. Two copies use 21 and 15. The third uses 9 and 7 with a −9 return, feeding the gradient brush. Only the two middle steps use the vector package's own line classes. The move and the close are already `PathNode.MoveTo` and `PathNode.Close.INSTANCE`. That mix is the only reason the file imports `HorizontalLineTo` and `VerticalLineTo`.

I am swapping in `PathNode.RelativeHorizontalTo` and `PathNode.RelativeVerticalTo` rather than the absolute forms. The return step is a negative amount ("back 21 units", as the comments elsewhere put it), so it reads as relative, and keeping all three steps relative makes the path self-consistent. I still need to check whether the old classes were absolute or relative. Starting from the origin it makes no difference, though. Going h21 then v15 lands on (21, 0) and then (21, 15) under either reading, and likewise (9, 0) and (9, 7) for the smaller rect. So the geometry should not change. Once both call sites in each block are replaced, the two imports become unused and go. `CurveTo` and the other imports stay, because this work does not touch them.

The same substitution is needed in every icon builder that uses this background pattern. Several sibling factories and icon classes do the identical thing. Some of them use `BuilderUtils` or `PathBuilders` for the return step, and those helpers stay as they are. Other files may still import the old classes. I need to search for them before deciding whether `HorizontalLineTo` and `VerticalLineTo` can be deleted outright. I won't assume that here.

A useful test builds one of these icons and checks the node list for the background path: a move to the origin, a relative horizontal step of 21, a relative vertical step of 15, the return step, then close. A second check should confirm that the path bounds cover the full 21 × 15 viewport, and 9 × 7 for the smaller rect. That catches a mix-up between absolute and relative steps if a rectangle ever stops starting at the origin.